The push-message models (notify, minors-limit, certification) each declare the same envelope fields (action, notify_msg_id, tm, sign, data) with their own partial, inconsistent set of getters and setters. The envelope should be defined once and behave the same for every message type, so new push types don't repeat it.

Right now NotifyMessage carries its own action, notifyMsgId, tm, sign and data fields with full getters and setters. MinorsLimitMessage and CertificationMessage copy the same fields but expose only some accessors. CertificationMessage has no getData at all, and neither of them has getAction, getTm or getSign. So code that handles push messages generically can't treat them alike. I'll pull the envelope into a generic base class parameterised by the data type. Each model then extends it with its own nested Data, and getData stays typed without any casts.

The field names don't change, so whatever populates these objects (probably a JSON mapper or reflection keyed on field or setter names) still needs a look to confirm it handles inherited fields and the generic D type. If it resolves data's type through the declared field, the type erasure on PushMessage could break it. A test should parse a sample of each push type and check that the envelope fields and the typed Data both come through.